The binding base classes in app.binding, such as SectionListBinding, have no static way to inflate their layout. Every fragment has to call DataBindingUtil with the right layout resource itself. Each binding should offer the usual inflate(inflater, parent, attachToParent) entry point, so callers stop repeating layout IDs and cannot pick the wrong one.

At present SectionListBinding only holds its listView and titleView and passes them through its constructor. There is no factory, so any fragment that uses fragment_image_online has to call DataBindingUtil.inflate with R.layout.fragment_image_online itself and depend on the generic return type resolving to the right binding. Every layout ID ends up spread across the callers. I'm adding a static inflate method on the abstract class that wraps DataBindingUtil.inflate with the fixed layout. This matches the shape of generated bindings and keeps the layout-to-class mapping in one place. A per-fragment helper would only duplicate that mapping.

The same method goes on the sibling bindings, each tied to its own layout, such as fragment_songs and fragment_iptv. That requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Existing callers that inflate directly probably should be switched over, but that needs a look. A test should check that inflating returns a SectionListBinding whose listView and titleView are non-null and that attachToParent is honoured.